The deleted-thread item composables call Compose modifiers and helpers through short, meaningless names such as SizeKt.h, BackgroundKt.d, PaddingKt.i, ClickableKt.c, TextUnitKt.e and alignmentCompanion.i. Nobody can tell at a glance which call fills the width, paints the background, pads, sizes or converts to sp. That makes the code hard to review and risky to edit. I want every layout, size, padding, background, click and text-size call in this file to use descriptive names. Rendering and behaviour must stay exactly as they are now. Other Compose screens are getting the same cleanup.

This file builds the deleted-thread item. It has an outer column with a background colour token, an expandable section with a divider, the clickable thread-starter name and title, and a header row with a leading icon, the deleter text or a "deleted" label, an optional reason line and a trailing icon. Every modifier in it is built through one-letter members: SizeKt.h for fill-max-width, SizeKt.i for height, SizeKt.r for size, PaddingKt.i and PaddingKt.k for padding, BackgroundKt.d for background, ClickableKt.c for clickable, TextUnitKt.e for the sp conversion, and alignmentCompanion.i for vertical centring. The comments above these calls are currently the only guide to what each one does, and a comment can drift away from the code it describes.

I'll map each call by its arguments and the comment next to it. The (modifier, 0.0f, 1, null) shape is fillMaxWidth with its default mask, so it becomes SizeKt.fillMaxWidth$default. The dimension-to-long calls feeding font sizes become TextUnitKt.getSp, and the row's vertical alignment becomes getCenterVertically. The remaining calls take a Dp or Color, and those travel here as raw float or long values. For background, padding, height, size and clickable, I'll route them through the ValueClassCalls helper with the matching names: background$default, padding, padding$default, height, size and clickable$default. I'm not calling the Compose library signatures directly because this code passes the unwrapped floats and longs. A single helper keeps that bridging in one place, and the other screens being cleaned up (the font size menu, the search bar, the password field) use it too. So this file ends up reading the same way as those.

Each call keeps the same positional arguments and default masks. That means the 1 for fillMaxWidth, the 2 for background and horizontal-only padding, and the 28 for clickable, which leaves enabled, label and role at their defaults. If any of these drifted, the item would silently change: a role would appear, or padding would land on both axes for the divider. The divider is the tricky nesting. It pads horizontally by the content padding, then sets its height to the divider size token, and the order of padding$default inside height must stay as it is.

Some calls I'll leave alone on purpose: DividerKt.a, TextKt.b, ClickableTextKt.a, IconKt.b, FontWeight.Companion.k() and j(), and arrangement.o for spacedBy. Renaming them belongs in a separate pass. Mixing them in here would make this one harder to check. The remember blocks, the interaction sources and the group keys don't change.

There are a few other things to handle. The file needs an import for ValueClassCalls, and I still need to check whether one exists. I also need to confirm that the helper exposes every overload I call with the argument types I pass, especially padding$default with the mask and clickable$default with the nullable slots. The second column-building function near line 220 has the same background call as the first one, and it gets the identical rename.

For tests, a compose UI or screenshot test of the item should pin down the following:
- full-width layout with the background colour;
- the divider's inset and height when expanded;
- toggling the expanded state through the header click;
- the starter name and title responding to clicks;
- the header showing either the deleter text or the deleted label, plus the reason line only when the reason is non-null.

Beyond that, the file simply compiling against the helper's signatures catches most mapping mistakes.